The splash screen holds its activity in a static field. That keeps the activity alive after it is destroyed, and a second splash overwrites the first one's reference. Also, when the fade animation is cancelled, the close callback can fire twice. Each splash should keep only its own activity, and the callback should fire exactly once.

Right now `Splash` stores the `AppCompatActivity` in a static field that the constructor assigns through `Splash.activity`. Nothing about it needs to be class-wide. Making it an instance field ties the reference to each `Splash` object, so it goes away with that object. I should check other uses of `activity` in the class: instance methods will keep working, but any static helper that reads it would now fail to compile.

The fade-out listener calls `close()` in both `onAnimationEnd` and `onAnimationCancel`. On Android, cancelling an animator usually delivers cancel and then end, so `close()` runs twice and the callback fires twice. Dropping one of the two calls would lose the other path. Instead, I'll keep a `closed` flag on the anonymous listener and let whichever handler runs first do the close. The flag lives on the listener, so each animation gets its own. A test should cancel the animation partway and check the callback is invoked exactly once, and also check that a normal finish still closes.